The composable lambda classes in the settings screens, including ConnectionLimitsContent, name their invoke parameters obj, obj2 and obj3. The reader then has to work out which one is the scope receiver, which is the Composer and which is the changed flags. I want these parameters to have names that say what they are, so the Compose plumbing reads clearly and is easier to maintain. Behaviour must not change.

ConnectionLimitsContent.invoke takes three Objects. In both switch branches the first is cast to a scope (ColumnScope for the card, LazyItemScope for the list item), the second to Composer, and the third to a Number whose intValue gives the changed bitmask used in the (changed & 0x11) == 16 skip check. The meaning of each parameter is only clear from these casts, and the names obj, obj2 and obj3 give no hint. I'll rename them to receiver, composerArg and changedArg. Using "composer" and "changed" directly would clash with the typed locals that already carry those names in each branch. Renaming the locals instead would touch much more of the body.

The rename is purely local. Parameter names are not part of the Function3 contract, so callers are unaffected. The casts, the checkNotNullParameter strings "$this$Card" and "$this$item", and the skip logic all stay the same. I'll apply the same naming to the sibling lambda classes, such as CleanupSectionContent, and to the single-argument invokers, so the codebase stays consistent. No new test is needed beyond confirming that it compiles and that the existing settings UI tests still pass.